The home screen's start button handler still calls helpers with opaque names like `a_2.d` and `c.b.a.a.a_2.I` for the permission request and the progress-dialog delay. Nobody can tell what it does without tracing into those classes. It should read like the rest of the app, using the standard AndroidX calls and the shared app utilities, with the behaviour unchanged.

Today the click listener checks connectivity. If connected, it takes a handler from `c.b.a.a.a_2.I(homeActivity.progressDialog)` and posts a `StartActivityRunnable` for `MainActivity` after 1500 ms. If offline, it shows the "Please Connected Internet" toast. When the storage permission is missing, it calls `a_2.d(homeActivity, new String[]{WRITE_EXTERNAL_STORAGE}, 1)`. That call takes the same arguments as `ActivityCompat.requestPermissions`, so I'll call that directly, the way `MainActivity` now does. The dialog-then-handler helper matches what the tile listeners and the splash screen already use as `AppUtils.showDialogAndCreateHandler`, so this listener should use that too rather than keep its own odd reference.

Nothing about the behaviour should change. The request code stays 1, the delay stays 1500 ms, and the toast text and branches stay as they are. I'll reword the comment so it names `requestPermissions` instead of `a_2.d`, and swap the imports. A test should pin down three things: a connected tap shows the dialog and posts the start after 1500 ms, an offline tap shows the toast, and a tap without the permission requests `WRITE_EXTERNAL_STORAGE` with code 1.